The apps screen's pager code is written against single-letter support-library names: the adapter base class `w` from `android.support.v4.b`, a listener `ViewPager.f`, and callbacks such as `a(int)`, `b(int)` and `b()`. These do not match the public support-library API, so the code is hard to read and will break against a standard library build. The screen should use the documented pager adapter and page-change listener names and keep its current paging behaviour. The other pager screens need the same treatment.

In ActivityApps, AppsPagerAdapter extends `w`, imported from `android.support.v4.b`. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. The ViewPager listener is an anonymous `ViewPager.f` with `b(int state)`, `a(int, float, int)` and `a(int position)`. Only the last one does anything: it calls `setupToolbar()`. From the parameter lists, these map to FragmentPagerAdapter's `getItem`/`getCount` and OnPageChangeListener's `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`.

The two `a` overloads on the listener differ only by arity, so I will match them by signature, not by order. The one-int version is page-selected and the three-argument version is page-scrolled. I keep the `@Override` annotations so the compiler confirms every renamed method really overrides something.

I could add a local shim class named `w`, but that would keep the unclear names, so I switch to the real types and import `android.support.v4.app.FragmentPagerAdapter`. The constructor still takes the FragmentManager and fragment list unchanged.

The same pattern exists in ActivityMain, ActivityDayByDaySpeed, ActivityDayByDayData and ActivityPlan, so I convert them the same way. I also update callers such as `refreshFragments` and the comments that name `a(position)`.

The `l.a(context).b(this)` call still uses short names. It is outside this pager work and needs a separate look. A test should swipe pages and check that the toolbar is refreshed on each page selection.